ReactiveFragment's disposal helpers are written against types named `a` and `b_2` with methods `a()` and `b()`, so it is unclear what they are or what they do. Subclasses need to register RxJava subscriptions through clear, standard types, so that disposal on pause and destroy is easy to read and use. Callers should be able to use either an extension call on a `Disposable` or a plain method call.

Today the fragment holds two containers of type `a`, one cleared in onPause before super and one in onDestroy before super. It exposes `b_2.disposeOnPause()` and `b_2.disposeOnDestroy()`, which call `b(this)` on the containers. The names are unclear. From the usage, `a` works like a composite container, `a()` clears it, `b()` adds to it, and `b_2` is the disposable type. Other files are moving to the named io.reactivex types, so I will do the same here: `CompositeDisposable`, `add`, `clear`, and extensions on `Disposable`. The behaviour stays the same. I keep `clear()` rather than `dispose()` because the pause container has to take new subscriptions after each resume. The doc comment now says `clear()` instead of `a()`.

Extension functions declared as members only resolve inside the fragment's scope. Code that is not written as a receiver call cannot easily reach them. So I add plain `disposeOnPause(d)` and `disposeOnDestroy(d)` overloads that forward to the extensions. Subclasses that call the old names will still need a look. A test should check that a subscription registered for pause is disposed after onPause, that a later registration still works, and that a subscription registered for destroy survives onPause but not onDestroy.